The view-binding classes look up views in two ways. Some use hard-coded numeric ids such as 2131297729, and others use ids taken from third-party R classes such as cn.smssdk.gui.R. These lookups break or point at the wrong view when resource ids are regenerated. All bindings should resolve their ids through the app's own R class, so each lookup reliably finds the intended view.

Right now StartSiteFragment_ViewBinding imports cn.smssdk.gui.R. It binds tvContent with the literal 2131297729 and tvTitle with R.id.tv_title, where that R belongs to the SMS SDK. Neither id is tied to this app's own resources. The literal is only correct while aapt keeps assigning that exact value. The SDK's R only works by accident, as long as its id happens to match the one in our layout. The other binding classes (StartPromptFragment, WeiboAccountFragment, LoginActivity and the rest) have the same problem. Some borrow R from tencent.liteav, android.support.v4 or android.support.design.

I am switching the import to com.alex.e.R and referring to ids by name, e.g. R.id.tv_content and R.id.tv_title. I am not adding per-id qualified references, because one app R keeps every lookup consistent. For each literal I need to pick the right name, and some are unclear from the number alone. In StartPromptFragment, 2131297822 becomes R.id.tv_ok_start_prompt. That means the layout probably needs that id to exist. Numeric field names like view2131297822 are only names and can stay. findRequiredViewAsType throws when an id is missing, so a test should inflate each layout, bind it, and check that every field comes back non-null.